When a business action has a data-permission rule, `makeupSjqx` appends it to a query's own WHERE condition with a bare AND. If that condition contains an OR, such as "WHERE DEP = '02' OR NAME = 'x'", AND binds tighter than OR. The rule then limits only the last branch, and rows matching the earlier branches come back without it. The rule should restrict every branch of the caller's condition, with or without GROUP BY or ORDER BY. Queries without a WHERE, and businesses or actions with no rule, should behave as they do today.

Today `UserData.makeupSjqx` handles an empty query by putting "WHERE <rule>" in front. Otherwise it finds " GROUP BY ", then " ORDER BY ", then "WHERE ", and splices " AND <rule> " in before the clause it found, or at the end. It searches `sql` but slices `sqlStr`. Since "where a = 1 order by name" already works, `sql` is probably an upper-cased copy of the same text, so positions line up. The caller's condition is never grouped. "A OR B" becomes "A OR B AND R", which reads as "A OR (B AND R)". Wrapping the rule alone would not fix this, because the split happens on the caller's side. Parenthesising only when an OR appears would mean parsing SQL text. I'll always wrap the span between "WHERE " and the GROUP BY or ORDER BY index, or the end, in parentheses.

I'll take the start offset from `sql.indexOf("WHERE ") + 6` and apply it to `sqlStr`, as the existing index arithmetic already does. The index for GROUP BY or ORDER BY points at the leading space, so the wrapped text carries no trailing space. The output keeps its double space before GROUP BY and ORDER BY. I still need to confirm that the GROUP BY and ORDER BY branches are reached only when a WHERE is present, since the offset assumes one.

The test expectations must change to the parenthesised form: "WHERE (ACTIVE = 'Y') AND DEP = '01'", the GROUP BY case, and the lowercase ORDER BY case. The LoginFilterTest assertion on "/yh.do" needs the same update. New cases should pin down that an OR condition is fully enclosed, in both upper and lower case. The assertions for the unknown business, the action without a rule, and the empty or ORDER-BY-only inputs should stay as they are.